The adapter for day-level blood pressure readings (systolic and diastolic) does not build against the Moshi library that the neighbouring granular adapters use. It should compile and parse the two pressure values exactly as before, so these readings deserialize with the rest of the data.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `tl`, and Util from `ul`. It is unclear what those names are. The sibling adapters in this package, such as the ones for granular blood pressure, activity level and VO2, import from com.squareup.moshi and com.squareup.moshi.internal.Util. I'll point this file at the same imports so it matches them.

The return statement builds BloodPressureDaySystolicDiastolicBpNumberDTO with named arguments `systolicBp =` and `diastolicBp =`. I'll switch to positional arguments so the call no longer depends on the DTO's parameter names. The DTO's constructor still needs a look to confirm that systolic comes first and diastolic second. If the order were wrong, the two values would swap silently. I'd rather not rename the DTO's parameters, because other code may use them.

Parsing itself stays the same. A missing value still throws missingProperty after endObject. A test should check that systolic_bp and diastolic_bp land in the right fields, and that an absent key throws.